If the first scheduled push is missed, for example because the service didn't run on install day plus the first offset, no push ever happens again. The first-push branch keeps catching every later run while nothing has been pushed. The later cycle should take over once that day is gone.

Right now, whenever lastPushCalendar is at zero, PushService treats the user as just starting. It only fires if today's day of month equals install date plus pushTimeList.get(0).getInterDay(). Nothing ever leaves that branch except an actual push, so missing that one day freezes the user in the first-push check forever. The comparison uses day of month alone, so it could also misfire a month later. I plan to add a second condition: the user only counts as new while CalendarCus.getSubDays between now and install, minus one, is at most the first entry's interDay. Past that, control falls through to the cycle logic. I am gating the branch rather than rewriting the day-of-month match so the on-time first push keeps behaving as before.

The off-by-one depends on how getSubDays counts days, so I still need to check that against how it is implemented. A test should set installDate to 8 days ago with no push history and expect exactly one notification, the one for the offset-8 entry.